The edit-layout button has two problems. Calling setTextByAnim more than once always animates in the text from the very first call, so later labels never appear; each call should show the text it was given. Separately, when the button gets its frame after an icon was set, the icon is not fully refreshed for the new size. It should end up applied as if set after layout. Both show up as stale button content.

In setTextByAnim the normalMode_showNormalListener is created lazily on the first call, and its onAnimationStart calls setButtonText(sequence, false) using the captured parameter. Because the listener is cached and reused, that captured sequence stays fixed to the first argument, which the method's own Javadoc admits. Rebuilding the listener on every call would fix it, but the listener is probably registered with the animation manager by reference elsewhere, so swapping instances risks leaving a stale one attached. I will instead store the latest text in a new field, mTextByAnim, assign it at the top of setTextByAnim, and have onAnimationStart read the field. The Javadoc needs to say it shows the latest call's text. A test should call setTextByAnim twice with different text and check that the second one is displayed after the animation. Passing null should still go through setButtonText as before.

In setFrame the code currently calls only configureIconBounds(mIcon) once the frame exists. Bounds alone seem not to be enough. setIcon probably does more, perhaps re-attaching the drawable or updating padding that depends on the now-known size, though I still need to check what it does. So I will call setIcon(mIcon) there, guarded by a null check so a button without an icon is left alone. I also need to check that setIcon does not trigger a layout that loops back into setFrame. A test should set an icon before the first layout and check that it is drawn correctly afterwards.